Tests across several activity packages share request-lookup and RecyclerView-row helpers through a class in the employee_receive test package, and one contract test keeps its own copy of the lookup. I want these helpers to live in shared test support instead, so tests stop depending on an unrelated package.

Right now tests in the employee_entry and send-employee packages, and others, import `Rows` from the employee_receive test package. They use it for two kinds of help: `Rows.last(fragment)` returns the last recorded backend call whose path contains that substring, and `Rows.row`/`Rows.loaded` reach into RecyclerViews. `SmsComfirmContractActivityTest` also has a static `last(path)` that loops over `TestBackend.server.requests()` looking for an exact path match. That makes the same idea live in two places, with two matching rules, under a package name that has nothing to do with most of its callers.

I'll move the call lookups onto `TestBackend`. `lastContaining` matches by substring, because the employee tests pass path fragments such as "yuangong/entry" and then assert the full path. `last` matches the exact path, which is what the contract test needs. The view helpers go to a `TestViews` class beside `TestBackend`. Every caller switches over, the now-unused `Rows` imports are dropped, and the assertions stay as they are. The thing to check is that both lookups still return the most recent match, so the entry test keeps telling "zhuchang/index/yuangong/entryYuangong" apart from "index/yuangong/entryPerfectYuangong".